The object view and the manage-devices view each carry their own copy of a "save" command that saves the page and shows it again. These copies should go, and both views should use one shared save behaviour, so it is defined and fixed in one place.

Today BHxOrionObjectView has its own nested SaveCommand that extends SmartCommand. It answers to the name "save", forces BCommandEnablePolicy.always, and in handle calls getView().save(op) and then refresh(op). BHxManageDevicesView has nearly the same class, minus the enable policy but with a lexicon display name. I want both views to extend the common save command from smartTableHx instead. Because that class is also called SaveCommand, the nested classes can't keep that name, so I'm renaming them to Save and updating the registerEvent calls. In this view Save then only needs a constructor. I'm keeping a thin subclass rather than registering the shared class directly, so each view still has a spot for its own tweaks, like the display name in the devices view.

The edge case I still need to check is the enable policy. This view relied on always, and I need to confirm the shared base gives the same policy, the same "save" name and the same save-then-refresh behaviour. Otherwise the save button could turn up disabled, or the posted event might not match. A test should post hx.event=save to the object page and check that the record is stored and the page comes back refreshed.